The code that copies a picked document or image into the app's cache is written out three times: in UpdateInstamojoActivity, in InstaMojoSignupActivity and in CameraDocumentActivity. The copies already differ slightly. I want one shared routine so that a fix in one place covers every screen.

Today UpdateInstamojoActivity and InstaMojoSignupActivity each have a private copyToCache(Uri). Each opens the content resolver's stream, writes it in 8192-byte chunks to "doc_" + docType + ".pdf" under getCacheDir(), and returns the path. CameraDocumentActivity does the same copy inline with a "bill_" timestamp name. Its loop stops when read returns zero or less, not on -1, so the three copies have already drifted apart. I'll add a static helper in Helper that takes a Context, the Uri and a file name, and returns the File. Only CameraDocumentActivity wants the File itself. The two signup screens call getPath() on it.

The file name is a parameter because callers name files differently. The helper keeps the try-with-resources and throws IOException, so callers keep their own error handling. In CameraDocumentActivity, the catch that shows a toast and returns now wraps the call. If openInputStream returns null, the copy still fails with an exception, and that is no different from before. Helper needs the java.io imports. The activities drop theirs, and CameraDocumentActivity needs to import Helper. A test should copy a known Uri and check that the bytes match and that the file lands in the cache directory under the given name.